Several things in the launcher's landscape display go wrong today. A photo landscape's photo and mask are not stretched to fill the land, so they can sit at their own pixel size. A landscape made in the sky editor from a photo does not record that photo's size. If a pick fails while the server is down, picking the same landscape again later does nothing. A landscape that is replaced while it is still loading is not cleaned up. On a first start at night, once the home is found, the day view shows instead of the night view. A live sky does not darken as the evening goes on. All of these should behave correctly.

Today PhotoLandPart builds a "photo" sprite and, where there is one, a "mask" sprite, and adds them to the land at the texture's own size. The land, though, is sized from the manifest's view size times the view's vector scale. Unless the image happens to match that product, the photo leaves part of the land bare or overflows it. I'll scale each sprite so that its width and height equal the land's. I won't resize the land to fit the photo, because the land's size comes from the manifest and the rest of the landscape is probably laid out against it. For the scaling to give a correct size, the manifest has to carry the right view size. SkyEraserActivity.openPhoto currently writes a single "day" view with only an id, so I'll also put the photo's width and height into that view.

In MainFragment, a manifest load that fails leaves landscapeId set to the id that failed. When the user picks that id again, it probably looks like the current selection, so nothing happens and the screen stays empty. When the task finishes without success and the selection is still that id, I'll clear landscapeId so the next pick of the same id starts a fresh load. I keep the check on selected so that a late failure can't clear a newer pick.

Replacing the landscape only disposed it inside the branch that runs when its root part is attached. A landscape still preloading is not attached yet, so it was dropped without being disposed. I'll keep the detach and removeChild under the attached check, and dispose any non-null landscape on its own.

The night problems sit in MomentModel. It computes astro in its constructor through update(true). On a first start the home is found by IP after the screen opens, and nothing then marks astro as changed, so the sun stays where it was computed without a location and the day view is chosen. In update I'll track the LocationInfo I last saw. When it differs from the location's current info, I'll move the onMomentChange listener onto the new info and force astro. For the live clock I'll add a Timer with a 60 * 1000 ms period that dispatches an astro delta only while the moment is live. This is cheaper than recomputing every frame, and a minute is fine for the sun. The Timer and the info listener both have to be released in dispose.

On the test side, the old own-landscape case hand-built a zip with no view size, which would no longer exercise the real flow. I'll drive SkyEraserActivity with ACTION_OPEN_NEW_PHOTO on a cached 40×30 jpeg, set the title, press the button and pick the resulting data URI. That lets me drop the zip imports and LandscapeFolder. A shared assertCoversTheLand helper checks that the land is the view size times the vector scale, and that each sprite's size times its scale matches the land, for both the 1000×750 server photo and the 40×30 one. I'll split a choose helper out of pick, because the failure test must not wait for the landscape to attach.

The new tests stop the server and pick, then restart it and retry until the landscape opens. They hold the station while it preloads and check that it is disposed once something else is picked. They fix the time to a January night and expect LandscapeViewInfo.ID_NIGHT. They also fix a June afternoon, move the clock past sunset, idle the looper a minute, and expect darker sky and hill colour transforms. Since these tests fix the time, tearDown has to reset it with Time.setFixedTime(0).